When a book view is asked to remove a path that doesn't correspond to a stored report, either because the report name is wrong or because the folder doesn't exist at all, it should leave the saved book tree untouched. Nothing currently checks this, and accidental deletions would lose reports.

BookTaskView lets me set a report at a folder path with setReportBook and drop one with removePath. The neighbouring test already covers removing an existing folder, where after canClose the folder is gone from BookDAO.getBookList. What isn't pinned down is the opposite case: a path whose last segment names a report that was never stored, and a path whose root folder doesn't exist. It still needs a look whether removePath falls back to deleting the parent node or fails on a missing node. Only the test file changes, so I'm adding a test that states the expected behaviour rather than changing the view.

The test stores the report "Сбросы" under a unique folder (using nanoTime so runs don't collide) plus "|2024". It then removes folder|2024|Отходы and a nonexistent path, and calls canClose on the EDT to flush the changes. Finally it reloads from a fresh BookDAO, walks down to the 2024 node with the existing child helper, and asserts that its first child is still "Сбросы". This proves neither the year node nor its report was removed, and that no exception was thrown.